Dashboard card view models expose their analytics helper inconsistently. Some override a getter method, others a property, and they build it through differently named factory calls with varying argument names. Every card should expose its helper the same way, so the shared base contract stays uniform.

Right now DashboardStrideHealthViewModel keeps a private analyticsHelper and overrides getAnalyticsHelper() to return it. Its factory.create call uses named arguments: origin, section, contextProperties and includeScreenName. Other cards spell those parameters differently, for example screen/tab/customData, and some use createDefaults with screenCategory/propertyMap. That suggests the names never matched a single real signature. The base contract is probably moving to an abstract analyticsHelper property, so the getter override has to go. I'll make the field an `override val analyticsHelper: AnalyticsHelper` and delete getAnalyticsHelper().

For the factory call I'll pass the arguments by position. That way the argument-name mismatch stops mattering, and the call lines up with the sibling cards. The values and their order stay as they are: "dashboard_v2", "team", the card_type map, and true. Still to check: the base class declaration, any remaining callers of getAnalyticsHelper(), and the factory's create parameter order. A test should pin down that events tracked through this helper still carry card_type and the "dashboard_v2"/"team" context.